The event-logging callback and its callers use an in-house request queue class with unclear, one-letter method names, so it is hard to tell what it does. The app should send its JSON requests through the standard Android Volley library, and event logging and the count lookup should keep behaving as before.

RetryCallback implements two interfaces with one-letter methods, a and b. It holds a k3.m_2 queue and calls its c() on both success and failure, ignoring the response and the error. MainActivity.logEvent and the count lookup build k3.m_2 queues and pass method strings plus URL. Nobody can see from these names that this is a request queue that stops itself once its call ends. The fix is to switch to Volley, the library these names probably stand for. RetryCallback becomes a Response.Listener<JSONObject> and Response.ErrorListener holding a RequestQueue, and it calls stop() in onResponse and onErrorResponse.

I am keeping the class shape and the "handle both outcomes alike" behaviour rather than redesigning it. Callers now need a Context for Volley.newRequestQueue and must wrap calls in JsonObjectRequest with Request.Method.POST, or use the GET default. AppTest has to follow the same pattern. Its existing check still has to hold: the POST reaches the server while it runs, and once the server is stopped the count call falls through to the error path without a hang.